The clip-keyboard frame listener does not build against the current project. It imports a keyboard action listener and a navigation helper from packages that no longer hold them. It references a transition constant by an unclear name and an `add` id from a library R class. The "add" button should still open the clipboard history screen inside the settings activity, as it did before, and the code should compile.

At present `FrameKeyboardClickListener` imports `KeyboardActionListener` from `app.keyboard.action` and builds its intent through `ActivityNavigator.createStartIntent`. It passes the transition as `net.evendanan.chauffeur.lib.experiences.a_2.a`. That name is unclear and says nothing about which transition it is. The click switch also matches on `androidx.appcompat.R.id.add` rather than the app's own `R.id.add`. That ties the add button to a library resource id instead of the layout's id. The sibling listeners (BottomBarClickListener, AboutFragment, ActionClickListener) are moving to the chauffeur library's `FragmentChauffeurActivity` and `TransitionExperiences` too. So the plan is to use those directly here, not keep a separate navigator wrapper.

For the add button, I call `FragmentChauffeurActivity.createStartActivityIntentForAddingFragmentToUi` with `MainSettingsActivity` and a new `ClipHistoryFragment`. I use `ROOT_FRAGMENT_EXPERIENCE_TRANSITION`, since the history screen is opened as a root screen, not a deeper one. The NEW_TASK, NO_HISTORY and EXCLUDE_FROM_RECENTS flags stay as they are, because the view's context is not an Activity. The keyboard action listener import moves to `actions.KeyboardActionListener`. I still need to check that the layout behind this listener declares `R.id.add`. A check should confirm that tapping add launches `MainSettingsActivity` showing `ClipHistoryFragment` with those flags, and that the close id still calls `handleCloseClick`.